StateAuthLambda, the holder that replays a ValidatedTextField call with a new composer, is typed against project-local names that do not fit their roles. The modifier is a CheckoutModifier from a singleflight package, callbacks are ActionProviders, and the call returns SessionRevokeResponse.INSTANCE as its "nothing" value. This misleads readers and keeps the class out of step with the standard Compose and Kotlin types that the surrounding UI code expects. The holder should use the standard modifier, shape, text-field colours, function and Unit types, with identical call behaviour. Sibling holders such as StateContentLambda need the same treatment.

Right now StateAuthLambda implements ComposableFunction and stores eighteen arguments. Its constructor takes them in one order and its fields are declared in another. When invoked, it sets the low bit on `changed`, maps that value through ComposeUtils.updateChangedFlags, and maps `changedNext` through the same helper without the bit. It passes `mask` through as is. It then calls ValidatedTextField with the arguments in that function's own order and returns SessionRevokeResponse.INSTANCE. None of this logic is wrong. The issue is vocabulary. A modifier typed as app.singleflight.CheckoutModifier, colours typed as FieldColors, a shape typed as CornerShape, and a unit value borrowed from a session class all make the code harder to trust, and they do not line up with the Compose APIs that ValidatedTextField is built on.

The fix is to retype everything onto the real library types. The class implements Function2. Callbacks become Function0, the modifier becomes androidx.compose.ui.Modifier, the shape becomes Shape, and the colours become material3 TextFieldColors. The flag helper comes from RecomposeScopeImplKt, and the return value becomes Unit.INSTANCE. One alternative is to keep the local names and just rename them more sensibly. I would rather not, because the holder is handed to the Compose runtime as a restart lambda. Matching the runtime's own interfaces removes a layer of translation instead of disguising it. I am not touching the logic. The `changed | 1` handling, the untouched `mask`, and the constructor and invoke orders all stay exactly as they are.

The risk here is ordering, not types. onClick, onBack and onLogin all become Function0 after the change, and key and count are both Integer. A swap among them would compile silently. The constructor order also differs from the field order on purpose. So I keep every assignment and every argument position exactly as it is, and I only change the declared types. The `$stateValue` null check through k_2 also stays as it is.

This cannot be done in one file alone. StateContentLambda has the same shape, wrapping StatefulTextField, and needs the identical retyping. The large components file that builds these holders imports many of the same local aliases for colours, keyboard options, visual transformations, interaction sources and layout. It has to move in step, or the constructor calls will no longer type-check. Another screen file that uses ScreenController, the local MutableState and ReadableState, and n0_2 also moves to NavHostController, State and ViewModel. I still need to look at every call site that constructs StateAuthLambda to confirm it now passes a Modifier, a Shape and a TextFieldColors.

A test should pin down three things when the holder is invoked with a composer. ValidatedTextField must receive each argument in its declared position, using distinct Function0 instances and distinct key and count values so that any swap shows up. The first flag word must equal updateChangedFlags(changed | 1), the second must equal updateChangedFlags(changedNext), and `mask` must arrive unchanged. Finally, the return value must be Unit.INSTANCE. The same checks apply to StateContentLambda, with onClick and onLongClick and with horizontal and vertical as the pairs to tell apart.